The main search screen has three faults. Each suggestion query seems to leave a database cursor open, so cursors leak while the user types. The favourites list loads in the background, and if it finishes after the user has already typed, it probably replaces the typed suggestions with favourites and marks them with the favourite star. After a voice search fills in a word and opens its result, typing that same word again by hand opens the result a second time. The screen should close what it opens, keep the user's typed suggestions, and open results only when asked.

The existing suggestion test types into the search field with several modes and checks the suggestion words and whether the favourite star, the third compound drawable, is shown. It never checks whether the queries behind those suggestions release their cursors. To catch that, I set a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that runs inline and adds each violation to a list. Cursors that are not closed are probably reported only when they are finalized, so I force System.gc and System.runFinalization after the typing. Then I reset the policy to LAX so it does not affect later tests, and I assert that the list is empty. The fix on the activity side is probably to close each cursor once its rows are read. That code still needs a look.

The favourites race is a timing problem, so I need to control when the background load runs. I give ShadowPausedAsyncTask a PausedExecutorService so that AsyncTask work waits. Then I start a fresh MainActivity, type "วัส" while the favourites load is still held, run the held tasks, and idle the main looper so their results are delivered. The suggestion list should then hold exactly the one typed match, with no star. If the result handler fills the adapter without checking whether the field already has text, the count or the star will show the fault. I start a separate activity so that the earlier instance, whose favourites have already loaded, does not hide the race.

The voice case comes after the recognised "thank" has opened the result for "thank you". I clear the recorded started activities first, so that the earlier launch does not count. Then I type "thank" and assert that nothing new starts. This probably means some state set by the recognition result stays set and turns the next text change into a launch. The activity should clear that state once it has been used. Where it is stored still needs to be checked.

Other files change together with this one: result and service replies, widget words, location timeouts and number formatting. I keep this file's edits to the three checks above. The new imports are Looper, StrictMode, List, PausedExecutorService and ShadowPausedAsyncTask. The tests should pin down three things: no leaked SQLite objects across a full round of typing, a late favourites load not changing the typed suggestions, and no second launch after a voice result.